Our view-state classes all decide whether to forward a call to the attached views by asking the base class's `hasNotView()` helper. We don't want to rely on that helper any more. When no view is attached, each call should still be recorded and then stop, exactly as it does now. That keeps commands queued for replay when a view attaches later.

Every method here follows the same shape. It builds a command, hands it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` says nothing is attached. Otherwise it loops over `mViews`, calls the view method, and then reaches `afterApply`. The only dependency I want to drop is `hasNotView()`. I expect it checks that `mViews` is null or empty, but I still need to confirm that in the base class so the behaviour stays identical. Writing the condition inline as `mViews == null || mViews.isEmpty()` keeps the early-return point in the same place. It also keeps `beforeApply` running before the check, so detached calls stay queued and skipping `afterApply` still means they get replayed. Adding a local helper in each class would only bring back the indirection.

The null case matters, because iterating a null `mViews` would throw, so both halves of the check stay. The same replacement has to go into every view state that uses the helper, including the ones not in this file. A test should pin three things down. With no view attached, each of `showContent`, `showLoading`, `showStub` and `updateLocation` records its command and calls no view. A view attached afterwards gets the replay. With a view attached, the method reaches that view directly.